The data binding classes for the doctor screens, including the drug facts screen, look up view ids and binding variable ids through the holder classes app.color2.ViewIds and app.color2.BindingVariables. They do not use the project's own resource ids and data binding ids. The variable names also differ between screens: v, all, _all, ACTIVITY and TOP_BAR. These bindings should resolve views and variables against the same ids the layouts and the data binding runtime use. Otherwise views may not be found, and setting or notifying the screen variable can silently fail.

Today the drug facts binding fills sViewsWithIds with entries such as app.color2.ViewIds.ivTop and tvEmpty, mapped to slots 3 to 6. setVariable compares the incoming id against app.color2.BindingVariables.v. setV notifies the same constant, and onChangeRlTopBar marks bit 0x1 only when fieldId equals BindingVariables.all. Those constants are not the ids the inflated layout carries, and they are not the ids callers pass to setVariable. So a lookup by id or a property check can miss even when the call itself is right. The sibling bindings have the same problem and use inconsistent names. The quick question binding checks ACTIVITY and TOP_BAR, for example.

I will switch view ids to R.id from com.brarivo.doctor and variable ids to BR.v and BR._all. That matches how the other screens are being updated. I will not keep the holder classes and re-point their values. That would leave a second source of truth that can drift from the generated ids. The slot numbers stay exactly as they are, so the bindings array layout and the comment about slots 3 to 6 still hold. The include for the top bar still goes through app.color.LayoutRes2.layout_top_bar_databind, and I leave that alone. In this file I add the R import. I still need to check how BR resolves here, because the siblings import com.dortalor.ngr_library.BR explicitly. I also need to confirm that every referenced id name exists in R.

A test should cover three things. setVariable with BR.v accepts a DrugFactsActivity and returns true. Any other id returns false. Calling onChangeRlTopBar with BR._all sets the dirty flag and returns true.